The accessibility service tests each reach the default shared preferences in their own way. Some go through a private helper in the test class that takes the running service, and others call PreferenceManager directly against the harness application. Tests that need to seed preferences before the service exists end up writing a different line from everything else. I want one shared, argument-free way for tests to get the app's default preferences from the service test harness, used the same way in every test. Preference access should look identical before and after the service starts, and other test classes should be able to reuse it.

Right now the service test class defines a private static prefs(AccService) helper that returns PreferenceManager.getDefaultSharedPreferences(service). Almost every test reads or writes preferences through it. Examples are checking service_running after start and after onDestroy, toggling pref_live or pref_hide_keyboard, seeding blacklist and whitelist sets, and reading back cursor_w and cursor_color after refresh_graphics. The exception is refreshAppSettingReloadsThatAppsSlot. It has to put num_apps into preferences before ServiceHarness.start() runs. No service exists yet at that point, so the test calls PreferenceManager.getDefaultSharedPreferences(ServiceHarness.app()) inline.

The service argument isn't really needed. The default shared preferences are keyed by package, so passing the service or the application context gives the same store. Because the helper asks for a service, it can't be used before start, and that is the only reason the one test looks different. The helper is also private to this class, so any other test that wants preferences has to write its own copy.

I'll move an argument-free static prefs() into ServiceHarness. It will be built on the harness application context, which the harness already exposes through ServiceHarness.app(). Then I'll import it statically, the same way command, messages, open, showing and the rest are already imported. After that I can delete the private helper and the now-unused SharedPreferences and PreferenceManager imports from this test class. I considered keeping the service parameter and adding an overload for the pre-start case, but that keeps two spellings for the same thing. Another option was to keep calling PreferenceManager inline, but that repeats the context plumbing in every test. A no-argument accessor on the harness is the simplest shared form.

The important check is that the application context really resolves to the same store the service uses. The service_running assertions depend on it: they read true after start and false after onDestroy. So does refreshGraphicsStoresTheDerivedValuesAndAnswers, which reads values the service writes itself. Both depend on the service and the test seeing the same file, so I need to look at how the harness builds the service and confirm its base context shares the application's package. For refreshAppSettingReloadsThatAppsSlot, ordering matters. prefs() must not depend on a started service, otherwise seeding num_apps before start would break. I should confirm that ServiceHarness.app() returns a usable context before start() is called, which the existing test already relies on.

Apart from adding prefs() to ServiceHarness, other test classes that keep their own copy of this pattern should probably switch to the shared accessor too. I'll search the test sources for getDefaultSharedPreferences. Anything that resets preferences between tests should keep working unchanged, since the underlying store is the same.

No test behavior should change. The existing tests already cover the important contract: writes made through prefs() before and after start are seen by the service, and writes made by the service are seen through prefs(). They should all still pass with the same assertions. In particular, the num_apps-before-start test shows that the accessor works without a live service.